Message and task screens don't agree on category names. The category list now starts with 安全 as category 1 and includes 质量, but labels still assume the older set (安全隐患, 文明施工). The notice list row, the task list's 任务类型, the detail screen and the release form picker should all show the same name for a given messageCategory. Users should not see different category names for one message.

In this test the fixture notice is sent with messageCategory 2, and the row is expected to read 安全隐患. That same text is expected in the messageCategory extra handed to MessageDetailActivity. Other tests now expect the cached tasktype list to have 安全 at index 0 rather than 安全隐患 at index 1. They also expect the task detail's tv_MessageCategory to match the list's 任务类型, and the release picker to offer 安全 and 质量 in place of 安全隐患 and 文明施工. So the category set has shifted. The code that turns a category number into a label probably needs to look it up by id in the dictionary, not by list position, or the list and detail can drift apart. I still need to check each place that resolves messageCategory.

For this file I move the fixture to messageCategory 1, which is 安全 in the new dictionary. I expect 安全 in the row's type text and in the extra passed to the detail. Checking both the rendered row and the intent extra covers the case where the list shows one name but forwards another. The rest of the assertions stay as they are: reader names, the read dot, and the messageType extra of "2".